HeaderListFragment and ListViewFragment, the shared list base classes, extend the app's BaseFragment. That ties every list screen to whatever BaseFragment does, including event-bus registration that some subclasses probably do not want or already handle themselves. The list bases should stand on the plain support Fragment, and each subclass should take on only the behaviour it needs.

Today HeaderListFragment extends BaseFragment from com.elladex.android.main. Its onCreate calls super.onCreate and then reads the arguments to pick a mode such as the search query. The sibling ListViewFragment has the same parent. Its class comment is being updated to say that subclasses register on the event bus themselves, so the probable reason for the move is that BaseFragment does that registration. I can't wrap the base in a flag, because BaseFragment's behaviour can't be switched off per subclass. So I switch both list bases to android.support.v4.app.Fragment and drop the BaseFragment import. While I'm in onCreate I rename the parameter from saved to savedInstanceState, which changes nothing.

The risk is anything HeaderListFragment or its subclasses inherited from BaseFragment, such as bus registration, helper methods or fields. I still need to check each subclass. A subclass with @Subscribe handlers must now register and unregister itself, or those handlers never fire. It is worth a test that such a subclass still receives the ElladexAPIErrorEvent it posts. Another should check that argument parsing in onCreate still sets the search mode.